The type-8 sample field is named `speed`, but it actually holds a raw NMEA sentence. It feeds the GPS filter and is written into the logged SET_S line. That name misleads anyone reading the logs or the routing code. Rename it so it says what it holds, with no change in behaviour.

Today `SensorInfo.speed` is a String documented as "the NMEA sentence of type 8". `update(..., String nmea)` stores its parameter straight into it. In VdrProxy, type-8 samples call `gpsFilter.update(info.timestamp, info.speed)` and return early. The logging line also appends `info.speed` as the last field. The comment on that branch says types 8 and 7 "only feed speed into the GPS filter". That reads as if a velocity value goes in, when it is really the sentence. Type 7 carries its own values, including a satellite factor. The fix is a plain rename to `nmea`, plus a corrected comment saying the filter gets the sentence and the satellite factor.

Every reader of the field has to follow the rename. That covers `merge`, the four-argument `update` overload, and the log line here. Any other users of `SensorInfo.speed` in the project probably exist, and I still need to search for them. Type 4's speed lives in `values`, so it is unaffected. A test should pin down that a type-8 sample still reaches `gpsFilter.update` with the same string, and that the logged line ends with that sentence.